The chat's paging collector treats each page as untyped data and maps items through a generic mapper. Chat items come through without the chat model's own conversion to UI items, so the list can show wrong rows. Paged chat items should be typed as chat item models and converted to UI items the way the view model does.

Today `PagingDataMapCollector.emit` casts the incoming value to `PagingData<Any>` and maps it with `PagingDataItemMapper(model)`. The comment says items are converted lazily as pages load. Mapping over `Any` loses the element type. Any conversion has to rediscover what each item is, and it cannot reuse the typed `ChatItemModel.toUiItem()` extension on `Chat2ViewModel`. That extension is private, so nothing outside the view model can call it. I'll cast to `PagingData<ChatItemModel>` and map with a mapper that holds the view model reference and calls `toUiItem()`. For that, `toUiItem` has to become internal.

The cast is still unchecked. The `@Suppress` stays, and a flow carrying anything other than `ChatItemModel` pages would only fail when an item is mapped. The mapping stays lazy. The new mapper is a new class, and I should probably check whether `PagingDataItemMapper` is still used anywhere or can go. A test should feed a `PagingData` of date and message models through the collector. It should check that the emitted items equal what `toUiItem()` produces, including the formatted date for `MessageDateModel`.